Showing or hiding a view currently goes through a free-standing helper, `setVisibility(view, flag)`, in several places. The highlight overlay in the premium switch setting wrapper uses it too. It should use the view-extension style that the rest of the code is moving to, with the same fade-in and hide behaviour.

In `PremiumSwitchSettingWrapper.highlight()`, the `highlight` view is made visible with `setVisibility(it, true)` before the fade-in `AlphaAnimation` starts. It is hidden again in `onAnimationEnd` with `setVisibility(it, false)`. Other screens, such as the AstroPrint upload fragment and the tags search fragment, now call the same toggle as `view.setVisibility(show)`. That probably means the boolean helper is now a receiver-style extension on View, and the two-argument form is going away. So this file has to follow, or it will stop compiling.

The fix is to call `it.setVisibility(true)` and `it.setVisibility(false)` on the highlight view. The surrounding code stays as it is: the null-safe `let`, the 1000 ms decelerating fade-in, and the listener that hides the view at the end. One thing still needs a look: whether false means GONE or INVISIBLE under the extension, since that should match the old helper. A test should check that the highlight is visible while animating and hidden once the animation ends.